The download list can only delete records one at a time, each through its own row menu and a confirmation dialog. Clearing out several finished downloads means repeating that for every row, which is slow and tedious. The list needs a select mode that the user can switch on and off. In that mode each row shows a checkbox, a select-all checkbox shows how many of the rows are chosen, and one delete action removes all the chosen rows after the usual confirmation. That confirmation should state how many records will go.

Today the list block reads `AppDatabaseHolder.cacheDao.getAll()` and builds one `DownloadItemComposable` per row. Its selection arguments are hard-wired: the select-mode flag and the checked flag are both `false`, and the checkbox callback is a no-op `noAction`. The only delete path is the row menu's `ActionHandler`, which fills `deleteTarget` and opens `deleteDialog`. The dialog always formats `tip_delete_records` with 1 and sends a `DeleteAction` that wraps `Collections.singletonList` of that target. The row composable already accepts the selection inputs, so the gap is on this screen, which has no state to feed them.

I'll add two pieces of screen state next to the existing delete state. `selectMode` is a Boolean. `selectedIds` is a list of row ids and starts as `EmptyItems.INSTANCE`. An icon button with content description "select" flips `selectMode` and also clears the selection, so a fresh session never inherits old checks. While selecting, I'll show three things above the rows. The first is a checkbox driven by `ViewModelActions` kind 1 over `selectedIds` and a state that holds the current items; I expect that kind to set all the ids or none, but I still need to confirm it. The second is a text that joins `R.string.select_all` with "(selected/total)". The third is an icon button whose click is `DeleteAllLambda(deleteMode, deleteDialog, 6)`. I'm reusing that lambda, not writing a new handler, because `deleteMode` already separates single from bulk deletes. Kind 6 probably switches the mode away from SINGLE and opens the dialog. I should confirm that before relying on it.

Each row's callback copies the current selected list, removes the row's id, and adds it back only if the new value is true. Removing first keeps the list free of duplicates. The id is boxed as `(Long) info.id` when removed. So `List.remove(Object)` is chosen, which drops the element equal to the id. The row gets `selecting` and `selected.contains(info.id)`, so the checkbox's checked state always follows the shared list.

The dialog branch becomes mode-aware. When `deleteMode` is SINGLE, it keeps the old behaviour exactly: count 1, delete `deleteTarget`. Otherwise it gathers the `DownloadInfo` entries from `items` whose ids are in the selection, puts the selection size in the message, sends one `DeleteAction` with that list, and then empties `selectedIds`. Building the targets from `items` means the action only gets rows the list currently has. It also avoids loading rows again by id.

Edge cases include the select-all checkbox on an empty list. I'll guard it with `!items.isEmpty()`, because otherwise 0 == 0 would show it as checked. The list composes again after every `download_item` write, because of the `changes.getValue()` read. So a deletion redraws the rows, and the cleared selection brings the count back to zero. Turning select mode off mid-selection also clears the ids. I need `java.util.ArrayList` for the copies. I'll extend the class comment to describe the select button and the bulk delete.

The test should add several notes under distinct ids and titles, which is why the job test's note writer takes an id and title. It should turn on select mode and find each row's checkbox by walking up from its title. It should check that select-all shows the full count and that clicking a single box changes the "(n/total)" text. Then it should press the bulk delete, confirm with `menu_delete`, and wait for the selected rows to leave both the table and the screen while unselected rows remain. The test should also check that the existing single-row delete from the menu still removes just that one row.